The first tab of the "my collections" screen has several bugs. After the system recreates the fragment, for example after process death, it has no host activity reference and crashes on the first network callback. Loading more never works, because the list always decides there are no further pages. If the response comes back after the view has been torn down, the fragment can crash while resetting the list's loading state. When the collect/uncollect request returns nothing, the loading indicator stays on screen. All four should behave sensibly.

Today `getInstance` stores the `MyCollectActivity` in a field, and its own comment says a fragment rebuilt by the system will not have it set. Every callback that uses `activity`, such as `checkError`, `checkBackService` and `runOnUiThread`, would then dereference null. The least invasive fix keeps the factory as it is. In `onCreateView`, if `activity` is null, I fill it from `getActivity()` cast to `MyCollectActivity`. Moving the activity into arguments is not an option because an activity cannot go into a Bundle, and the host is the only source anyway. The cast is fine as long as this fragment is only hosted by that activity, which I still need to confirm.

The paging check `page * 10 >= 0` is true for any non-negative page, so `haveMore` is probably always set to false. The intent seems to be "a short page means the end." Testing whether the returned `list` has fewer than 10 entries expresses that directly. A page of exactly 10 as the true last page costs one extra empty request, which is acceptable.

`lv` is a ButterKnife-bound view. Once the unbinder runs it is probably null, so `completeRefresh()` gets a null guard. A late response still updates the adapter, but the view call is skipped.

In the toggle flow, a null `json` currently skips the UI work entirely, so `dismissLoading()` never runs. I'm adding an else branch that dismisses the loading indicator on the UI thread, and updating the comment to match.

Tests should cover:
- a recreated fragment that does not crash,
- `haveMore` staying true for a full page and false for a short one,
- a late load response after the view is destroyed,
- the indicator clearing when the toggle returns null.